The menu view class is hard to read because every resource reference is spelled out with the full application package path, even though it points at the app's own generated resources. Lines in the button setup and in the enable and disable methods are long and repetitive, and the same package prefix shows up dozens of times. I want these references written in the short, ordinary form used elsewhere in Android code, so the class is easier to scan and review. Behaviour must not change: the same layout, strings, icons, colours and enabled states should result.

Today ReplicaMenuView inflates R.layout.replica_menu and then, for the text, links and share buttons, looks up each button, fetches its label string and passes an icon drawable to setupButton. setupButton looks up the title TextView and icon ImageView inside each button. The three setXxxButtonEnabled methods look the button up again on every call and switch between white text with the normal icon and 0xFF999999 text with the *_disabled icon. Every one of these id, string and drawable references is written as com.lorsavia.android.EasyEats.R.something, while the inflate call already uses plain R. So the file mixes both forms, and the long one adds nothing.

There is no functional problem. The need is readability and consistency. The fully qualified prefix makes the enable methods noisy, and it hides the things that differ between them, the button id and the drawable names. The same kind of tidy-up fits the neighbouring classes too. ImageListView spells out android.os.Build.VERSION.RELEASE, and LorsaviaService writes java.lang.Object for its two lock objects, for the requester parameters of execute, executeFirst and cancelByRequester, and for a local variable. I'll shorten those to Build and Object in the same pass so the codebase reads one way.

The key thing to check is what plain R resolves to in this file. The existing inflate call already compiles with R.layout.replica_menu, so R is probably the app's R, either through the package or an import. I still need to confirm there is no import of android.R. That case is dangerous because android.R.id.title and android.R.id.icon both exist as framework ids. Those lookups would still compile but would quietly find nothing in our layout, and the setText calls would then throw at runtime. The drawable names such as text_disabled would fail to compile against the framework R, so only some errors would show up at build time. For ImageListView I need to check that android.os.Build is imported, or add the import. For LorsaviaService, plain Object is only correct if nothing in that package or its imports declares a class called Object. That also needs a quick look.

The alternative would be a static import of the app R's nested classes, or local constants for the repeated ids. Both add indirection for no gain. Plain R is the idiom the file already uses for the layout, so I'm going with that. I'm deliberately not touching the logic. The text and icon are still changed before setEnabled, the click listeners still read the listener field on each click, and the colour values stay exactly as they are.

Beyond those three files, I should search the project for other uses of the fully qualified app R, the long Build path or java.lang.Object, and decide whether to convert them now or leave them. I'll also leave the odd indentation in setupButton as it is, since reformatting it would clutter the review.

Since this should be purely textual, the main check is that the project builds and that the resources resolve to the same ids. A test or a quick manual check on the menu should confirm three things. Each button shows the right label and icon after inflation. Calling setTextButtonEnabled, setLinksButtonEnabled and setShareButtonEnabled with false gives the grey text, the disabled drawable and a disabled view, and calling them with true restores white text and the normal icon. On the ImageListView side, the last-position padding on 2.3 should be unchanged.